The swipe/drag ItemTouchHelper callback names its injected adapter dependency "swipeDragAdaptep", which is a typo. Every use of it (drop checks, moves, swipes, swipe and drag directions, drag start and end) spells it that way, so the class reads badly and is awkward to search for. The same kind of misspelling shows up elsewhere in the codebase: "Fromm", "DashStarts", "Coockies". I'd like these identifiers spelled correctly so the code is easier to read, grep and maintain. Behaviour must not change at all. This is a naming cleanup only.

The callback extends ItemTouchHelper.SimpleCallback with UP/DOWN drag and START/END swipe. It takes a SwipeDragItemTouchHelperAdapter as a private constructor property named swipeDragAdaptep. It forwards everything to that adapter: canDropOver, onItemMove (onMove then returns true), onItemSwipe, and getSwipeDirs and getDragDirs, which fall back to super when the adapter returns null. It also calls onStartDrag when the selected state becomes ACTION_STATE_DRAG, and onEndDrag in clearView when isLastActionDrag is set. Nothing is wrong with the logic. The only problem is the misspelled property name.

I'll rename the property to swipeDragAdapter and update each call site in the class. It's private, so the rename can't leak out of the class through the property itself. Kotlin constructor parameter names do matter for named-argument calls, though. The @ViewContext injection and any call sites are probably positional or generated by DI, but I should still check that no caller passes swipeDragAdaptep = ... by name. A global search for the old spelling will settle that. I considered adding a correctly named alias and keeping the old one, but a private property has no external contract, so a straight rename is cleaner.

The same cleanup covers several similar typos in other files:
- BaseKotlinFeature.getLocalizedUrlFrommBaseUrlConfig becomes getLocalizedUrlFromBaseUrlConfig. WebViewFeatureValue.url() calls it and has to change with it. The function is public on an open class, so any other callers or subclasses also need updating; a project-wide search will catch them.
- TortevoApplication's private updateUserProfileAndDashStarts(boolean) becomes updateUserProfileAndDashboardStats(boolean). It now overloads the public no-arg updateUserProfileAndDashboardStats(). That is legal because the parameter lists differ. Both public entry points keep passing the same false/true flags, and initValidic still runs only on the non-forced path.
- WebViewFragment.clearCoockiesIfUserChanged is public. onViewCreated calls it, and subclasses or other classes might too, so I need to search for those references as well.

Edge cases are few. The overload in TortevoApplication must not make a call resolve to the wrong method. The no-arg public method calling the boolean private one is unambiguous. The SharedPreferences key string "APP_MY_ICLUB_ONLINE_LAST_LOGGED_UUID" stays untouched, because changing it would drop stored state. I'm only fixing identifiers, not string values.

No new behaviour means nothing new to test beyond a clean build. The existing drag/swipe behaviour is still worth pinning down with a unit test that mocks SwipeDragItemTouchHelperAdapter. It should check that onMove forwards both positions and returns true, that a null from getSwipeDirs or getDragDirs falls back to the constructor directions, and that onEndDrag fires only after a drag, not after a swipe. That way the rename provably changes nothing.